In the live channels list, tapping a tile sometimes opens the wrong channel, or nothing useful at all. This is especially likely for tiles shown for the first time or reused while scrolling. The tile shows one channel's name and image but plays another's stream. Every tap should open exactly the channel whose name and image the user sees.

In onBindViewHolder the name text and Glide image are set on every bind. The holder's name and link fields, which the click handler reads when tapped, are only assigned in the else branch of the animation check. When a bind takes the first branch, the one that records lastPosition = i, those fields are left alone. A new holder then has no name or link yet, and a recycled holder keeps the name and link of the item it showed before. The visible content and the click target drift apart.

The fix is to assign name and link right after the text and image, outside the animation logic, so they always match position i. Copying the assignment into the other branch would also work, but it ties click data to animation state for no reason. The animation direction and the lastPosition updates stay as they are. A test should bind items through both branches, including a recycled holder, and check that tapping each opens the link of the item it displays.